After the update-channel screen is recreated (for example on rotation), entries that were being read before recreation stay marked busy forever. Their in-flight reads never report back to the new screen, so those rows look stuck. Restored entries should not stay falsely busy.

Right now, when savedInstanceState is non-null, the fragment deserializes the saved UpdateChannelEntry list from KEY_ENTRIES with Gson and keeps every flag as it was, busy included. The comment says this is on purpose. But a read that was in flight belongs to the old fragment instance. Its result never reaches this instance, so any entry saved with busy set stays busy and looks hung. The connected flags are still worth keeping, because they describe state rather than pending work.

So after deserializing I'll loop over entries and set busy to false, and leave connected alone. I'll also update the comment to say that busy is cleared and that those reads are sent again. I'd rather do this than stop saving busy when state is saved, because that would mean changing the serialized shape. I still need to check that the reads actually get re-issued for the cleared entries, probably in whatever runs after the restore. A test should recreate the fragment while an entry is busy and check that it comes back not busy, with connected unchanged.